TempActivity crashes as soon as it opens. Its home pager starts with an empty list, yet the screen still marks the second page dot as selected. The activity should open cleanly with an empty pager, and no dot should be marked when there is no second page.

Right now TempActivity builds HomePager with a new empty ArrayList and calls setCurrentItem(1). It reads the page count once into dotscount, fills a dots array of that size, and then unconditionally calls dots[1].setImageDrawable with selected_dot. The comment says the adapter must have at least two pages, but the list handed to it here is empty. So dots[1] is out of bounds and the activity throws an exception during setup.

The smallest fix is to guard the dot marking with dotscount > 1, so the second dot is marked only when it exists. I'm leaving setCurrentItem(1) in place, since I expect the pager to clamp it on an empty adapter, though I should confirm that. I also need to rewrite the comment so it stops claiming two pages are required. The dots still don't follow later changes to the adapter. A test should open the activity with the empty list and check that it doesn't crash and that no dot carries selected_dot.